When saving a new schedule fails on the server with any code other than success or the login-expired code, the add-schedule screen shows the error message and then closes, so everything the user typed is lost. The screen should stay open with the entered text so the user can fix it and retry.

Right now onResponse in ScheduleAddActivity dismisses the loading dialog and then checks the response code. On 200 it shows the server's description as a toast and calls finish. On 103 it also clears the open activities and sends the user to login. The final else branch shows the message and calls finish as well. That last finish is the cause: a failure such as a validation error closes the form and throws away the input. The comment above the branch describes that same behaviour, so it needs rewording too.

The fix is to drop finish from the else branch and keep the toast, so the message still appears but the form stays up. The 200 and 103 paths stay as they are, because closing after success or an expired session is correct. I'm keeping the existing toast rather than adding a dialog or inline errors, since the server description is the only error detail available here. A test should return a non-200, non-103 code and check that the toast appears, the activity is not finishing, and the fields keep their text. Success should still finish the activity, and 103 should still lead to login.